The ScreenshotSharer factory and the other injection factories in the app are typed against `xi.a_2`. That type's meaning is unclear. It serves as both the factory interface and the provider type for every dependency. So the factory does not plainly say that it belongs to the dependency-injection framework, or what it hands back. We want these factories to use the standard Dagger factory contract and standard injectable providers. Then the injection graph can wire them normally and readers can see the contract at a glance.

Today `ScreenshotSharer_Factory` implements `a_2<ScreenshotSharer>`. It keeps four fields of type `a_2`, for `Context`, `Analytics`, `Translate` and `ScreenshotCreator`. The same `a_2` type appears in the constructor and in the static `create` method. `get()` calls `get()` on each of the four and passes the results to `newInstance`. So one opaque type stands in for two roles, the factory contract and the per-dependency provider. Nothing in the types ties this class to Dagger's component wiring.

My plan is to have the class implement `dagger.internal.Factory<ScreenshotSharer>` and to type each field and parameter as `javax.inject.Provider<…>`. I also import both and drop `xi.a_2`. I am choosing these two types rather than keeping a single type for both roles. `Factory` already extends `Provider`, so a factory can still be passed wherever a provider is expected, and the generated component code probably expects exactly this pair. The body of `get()`, the call to `newInstance` and the order of arguments in `create` stay the same. Only the declared types change.

This cannot be a change to one file. `MyTeamsToggleHandler_Factory`, `MyLeaguesToggleHandler_Factory`, `MigrationPresenter_Factory` and further factories use the same `a_2` pattern, so they move together. Some of them currently implement raw `a_2` and should get the proper generic argument. Any component or module code that calls `create(...)` with `a_2` instances still needs a look so that it passes `Provider`s. A test should build the factory from stub providers, call `get()`, and check two things. First, each call reads every provider again. Second, each call yields a new `ScreenshotSharer` built from those values.